The application object's image-loading method is spelled `disPlayUrIImage`. The name is easy to mistype and hard to search for, and the same kind of misspelling turns up in other helper names. Callers should use a correctly spelled name, `displayUrlImage`. Image display should behave exactly as it does today.

In this screen, `TellaVioApplication.getInstance().disPlayUrIImage` is called in two places. One shows the car's picture when an existing car is loaded, and that call is skipped when `getPic()` is empty. The other runs after an upload succeeds and shows the returned `imagePath`. Both pass `iv_add` and `R.drawable.car_img_default_icon`. The only problem is the name: it mixes in a capital "I" where an "l" belongs. I'm renaming it to `displayUrlImage` rather than adding an alias. An alias would leave two names to keep in sync, and the misspelled one would stay in use.

The arguments and the empty-path guard stay as they are, so nothing should change at runtime. The method declaration in the application class must be renamed along with every caller. That includes the evaluation activity, the personal center fragment, the photo and points adapters, and the wash-car order activity. I'm fixing the related misspellings in the same pass. `TexChangetUtils` becomes `TextChangeUtils`, `setetWarmPromptIsOpen` becomes `setWarmPromptIsOpen`, and `confirmExchangge` becomes `confirmExchange`. The first two declarations probably live in the library and cache classes, and those need renaming too, while `confirmExchange` is declared privately in the points adapter itself. A clean compile is the real check. Beyond that, a quick test should confirm the car image still loads and the default icon still shows for an empty path.